Carousel's names say the wrong thing about what it does. The `bounded` flag reads backwards: when it is false, the carousel clamps at the viewport edges. The public `center` vector holds where the touch was pressed, not a centre. The index setter is also misnamed. Anyone configuring a list has to read the implementation to know what they are turning on.

I want names that match behaviour, with every caller updated to use them (`setOverscroll`, `setPriority`). The day-event dialog should also use the new names. Nothing should behave differently afterwards.

Carousel is being renamed: `bounded` becomes `overscroll`, `center` becomes `pressPoint`, and `currentIndex` becomes `priority`. The clamping in `applyDrag` and in the per-axis edge handling keeps the same condition and only reads the new field. Because `setCurrentIndex` goes away, the dialog's `rankList.setCurrentIndex(this.index)` has to become `setPriority(this.index)` with the same argument. The same applies to the `setBounded` calls in RankingScreen, MissionPage and GiftScreen. Each keeps the value it passed before, so overscroll stays off in the first two and on in the gift panel. MissionBoxList's release check reads `pressPoint` instead of `center`. Any other callers of the old setters still need a look.

In the dialog, `currentIndex` is the tier row currently highlighted. The refresh routine first hides that row when it lies in range. It then takes the new value from `TimedRewardManager.getCurrentTierIndex()`, updates the score text, and shows the new row when `rankEntries` is non-null and the index lies in range. I'm renaming this field to `priority` to match the carousel's vocabulary. That is a name choice only: the field still holds the tier index, and I keep every comparison exactly as it is, including the inclusive-zero and exclusive-size bounds. I also update the comments that mention the field so they don't point at a name that no longer exists.

A test should pin that the highlight still moves from the old tier to the new one. It should check that an index of -1, or one equal to the row count, leaves no row highlighted. It should also check that a carousel with overscroll off still stops at the edges and sets the same edge bits.